The search screen's behaviour needs pinning down in its tests. Three things matter. Typing in the search box should narrow the hot-word suggestions to entries that contain the typed text. Typing a keyword before the screen's filter has loaded should still work. Clearing the search with the delete button should close the results and bring the hot-word list back. The current tests check none of this: they tap a hot word straight away, wait for the filter before typing, and check only that a result text is gone, right away. A regression in any of these flows could go unnoticed.

Today the hot-word test waits only until the hot-tips recycler has at least one item, then clicks the row containing "奇遇分享". It never types anything, so whether suggestions filter by input is untested. The keyword test waits for `search.mFilterDetail` to be non-null before calling `setText` on `searchEt`. That hides any problem with typing early, so I want to type first and then assert that the filter still arrives before firing the IME search action. The close test calls `assertFalse` on visible texts straight after `searchDel` is clicked. That is a one-shot check which never confirms the hot list comes back.

For the hot words, I first wait for more than one item, so that narrowing has something to remove. Then I set "奇遇" in `searchEt` and idle until the `SearchHotAdapter` data is non-empty and every entry contains "奇遇". The non-empty guard matters, because an empty list would pass the "all contain" check trivially. After that the existing click on "奇遇分享" and the assertion on the edit text still apply. Casting the adapter to `SearchHotAdapter` is the cleanest way to read its data, and it probably needs that class visible to the test.

For closing, I replace the immediate `assertFalse` with `Host.idleUntil` on the text being absent, since hiding the results may be posted. I also assert that `hotTipsRecycler` is `View.VISIBLE`, which pins down the return to the suggestions state. That leaves `assertFalse` unused, so its import goes. Whether the activity actually filters hot words on text change and restores the recycler on delete still needs a look in the production code. If it doesn't, these assertions will expose that.